The track description screen is wired to the Fragment lifecycle through methods with short, unclear names (G1, K1, L1, a) and helpers such as S0, i_2.b/i_2.c and ButterKnife.a. These do not match the names the Fragment, Kotlin runtime and ButterKnife APIs actually use, so the screen may never inflate, bind or attach its presenter. It should override the real lifecycle callbacks and call the real library helpers. The visible behaviour must stay the same: show the track, close on back, slide down on exit, and fail loudly when something is missing.

Right now TrackDescriptionFragment overrides G1, K1, L1 and a(LayoutInflater, ViewGroup, Bundle). Going by their bodies, these are meant to be view teardown, start, stop and view creation. G1 clears the view cache. K1 copies the presenter to a local, throws through i_2.c("presenter") if it is null, and then attaches. L1 does the same and detaches. a inflates R.layout.fragment_track_des with attachToRoot false and binds with ButterKnife.a. close() calls S0() twice, once to finish the activity and once to apply R.anim.slide_down. showTrack checks its argument with i_2.b and checks each bound TextView with i_2.c before setting its text.

The problem is the names. Nothing in this file shows that the base Fragment, the Kotlin runtime or ButterKnife expose G1, K1, L1, a, S0, i_2 or ButterKnife.a. If they don't, the @Override annotations fail or, worse, the callbacks are never invoked. Then the presenter is never attached and the views are never bound. The neighbouring fragments and the generated TrackDescriptionFragment_ViewBinding are being moved to onStart, onStop, onCreateView, onDestroyView, getActivity, ButterKnife.bind and the butterknife.internal Utils helpers, so this fragment has to follow.

I will rename each member to its real counterpart. G1 becomes onDestroyView, K1 becomes onStart, L1 becomes onStop and a becomes onCreateView. S0 becomes getActivity and ButterKnife.a becomes ButterKnife.bind. i_2.b becomes Intrinsics.checkParameterIsNotNull, and i_2.c becomes Intrinsics.throwUninitializedPropertyAccessException, imported from kotlin.jvm.internal. Another option the code suggests is to keep the odd names and add forwarding methods in BaseFragment. That would keep two vocabularies alive and hide which callback really runs, so I prefer to use the framework names directly.

The method bodies stay as they are, including the things that look odd. Each null check is still followed by throw null, so a missing presenter or unbound view fails with that field's name. close() still re-reads the activity and null-checks it before each use. In onStop this fragment calls super first and detaches afterwards, while PodcastHomeFragment detaches before super. I will keep each file's order and not tidy that up as part of a rename. The parameter check on inflater and track still rejects null. The view inflated in onCreateView is still returned unattached.

Some things still need a look. BaseFragment has to actually extend the Fragment class whose onStart, onStop, onCreateView and onDestroyView these override, or the annotations will fail. The Kotlin stdlib has to be on the classpath for Intrinsics, and I should confirm that. The ViewBinding class now uses DebouncingOnClickListener.doClick and gains an empty unbind(). That matches the Unbinder interface, but it leaves the fields set after unbinding. Whether ButterKnife.bind's return value should be kept and unbound in onDestroyView probably deserves a separate look. Other fragments not in front of me may still use the short names and will need the same treatment.

A test should pin down the lifecycle wiring. Starting the fragment should call presenter.attach and stopping it should call detach. showTrack should put showName, name, the release date string, description and author name into the matching TextViews. Clicking R.id.backArrow should reach presenter.onBackClicked. close() should finish the host activity and apply slide_down. With the presenter left unset, onStart should throw an exception that names "presenter" rather than fail silently.